In the Lesson 11 quiz, a question can be scored more than once. After answering, the options stay clickable, and each further tap scores the question again, inflating the correct or wrong counts. Each question should count exactly once, whichever option is tapped first.

Right now the click handler treats option_1 through option_4 the same way. It cancels the timer, calls checkAnswer on the tapped TextView, then calls nextEnable. Nothing stops a second tap, so checkAnswer runs again and the counts grow. The existing comment even says so. Stopping the timer first already keeps onFinish from also counting the question as missed, so only repeat taps are left.

I want a guard at the top of the options case. nextBtn being enabled is probably already the signal that the current question has been answered. nextEnable turns it on after scoring, and the comment I'm writing assumes moving to the next question turns it off again. I still need to confirm that the nextBtn path and the timer's onFinish really disable it, or the options stay locked. Using that existing state avoids adding a separate answered flag that could drift out of sync. A test should tap an option twice and check the score changes once. It should also check that after a timeout, taps don't score if onFinish enabled Next.